The subtitle bar in the page-view activity group and in Home is driven through a misspelled static API. The public static method is spelled `setSubTitile`, and the backing field is `txtSubTitlle`. The field's spelling does not even match its own layout id, `txtSubTitle`. Callers such as Aplikasi have to type the typo to set the subtitle, which makes the code hard to search and easy to get wrong. The names should be spelled correctly and match the layout id. Behavior stays unchanged.

Right now PartialPageViewActivity keeps a static TextView named `txtSubTitlle`. It binds it to `R.id.txtSubTitle` and hides it on creation. It exposes `setSubTitile(String)`, which makes the view visible, sets the text, and hides it again if the trimmed text is empty. `setBackgroundSubHeader` also colors this same view. Home has a nearly identical copy with the same misspellings. There is no functional bug, only inconsistent spelling. The layout id is already correct, so the Java names are the odd ones out. Anyone grepping for "SubTitle" misses the method.

I'm going to rename the field to `txtSubTitle` and the method to `setSubTitle` in both classes. I'm not adding a correctly spelled alias next to the old method. It is an internal static API, and keeping a deprecated typo around would just preserve the confusion. Renaming the public method means every caller has to follow. Aplikasi calls `Home.setSubTitile` with the "REF" value from its JSON, so it moves to `Home.setSubTitle`. I still need to search the project for any remaining references to either old spelling, including callers of the PartialPageViewActivity variant, so the build doesn't break.

The method bodies stay the same. A null argument still throws on `trim()`, as Home's comment notes. Whitespace-only text still hides the bar. I'm not changing that here. For verification, the main check is that the project compiles with no leftover references. A simple test could then call `setSubTitle` with non-empty text and expect the view visible with that text. It could call it with blank text and expect the view GONE, which is the same behavior as before the rename.